When the K-line page shows weekly bars (and probably monthly, quarterly or yearly bars as well), a pushed deal replaces the volume of the current bar with today's total traded volume. The volume the bar already had from the week's earlier days is lost, so the last bar's volume drops as soon as live data arrives. For longer periods, a pushed deal should add only the newly traded volume to the bar's existing volume. Daily bars should keep today's total. A regression test should cover the weekly case.

When a real-time quote arrives, KlineView folds it into the last bar. It sets the close price and the aux value, then calls item.setVolume(realTime.getTotalVolume()). On a daily chart that is correct, because the last bar is today and the quote's total volume is today's total. On a weekly or longer chart the last bar spans several trading days, but the same call overwrites it with just today's cumulative total. After the first push, the bar no longer matches what the server sent in the K-line reply.

The quote only gives a running day total, so I can't just add it to the bar. I need the increment since the previous push. The class already keeps a field called amountValue, and I can use it as the last seen total. For the longer periods the new volume becomes the current total minus amountValue plus the item's existing volume, and amountValue is then set to the current total. When DEFAULT_SUB_INDEX is 6, which the new comment treats as the daily period, I keep the plain total.

I prefer this to summing bars on the client or requesting the K-line again on every push. It stays local to the place that already merges the quote and costs nothing extra per tick. The same merge code exists in two places in KlineView, and both need the identical change, or one path will still overwrite the volume.

The weak point is what amountValue holds before the first push, and I still need to look at that. If it starts at zero while the weekly bar from the server already contains today's volume, the first push counts today twice. If it holds a stale total from another contract or another day, the delta is wrong. I need to check where amountValue is set and reset: on contract switch, on period switch, and when a fresh K-line reply arrives. A push that arrives when a new bar has just been appended should also be reasoned through. The daily branch must stay exactly as before.

The test drives the real screen under Robolectric. It opens the detail activity for rb2405, taps the K-line tab and polls until the K-line page has items. It then opens the period picker, checks that the seventh visible entry reads "1周" and taps it. It waits until the bar count and the last bar's volume match what QuoteData computes from the stub CSV for weekly bars. Next it pushes a trade at the snapshot's last price plus 17. The subscription only goes out after a 2 s gathering delay and the stub server pushes every 3 s, so the loop advances the main looper by 100 ms per round with idleFor, which needs the java.time.Duration import.

The test asserts two things about the last bar: its close equals the pushed price, and its volume equals the stub week's volume plus one. That addition is the behaviour being fixed. Tapping the picker changes static defaults and a persisted runtime config, so the finally block restores DEFAULT_SUB_INDEX, DEFAULT_MAIN_INDEX and default_kline_date. That keeps the neighbouring tests independent of this one.